The guest re-login test in AccountTasksTest runs everything in one process, so it never shows that a stored guest account survives an app restart. It should also cover a fresh start: after a restart, with only persisted data left, the stored account is still found and the same device logs back in as the same guest.

Today the test logs in as a guest, checks that the stored account has the same uid and token, and then logs in again in the same run. It asserts that the uid is the same and the token is new. Because the storage layer keeps cached manager instances in a static map, `managers` on `StorageManager2`, the second login may be reading in-memory copies rather than what was written to disk. That would hide any failure to persist.

To simulate a new process I clear that static map through reflection and build a fresh `FragmentActivity`. I do not add a test-only reset method to production code. Before the second guest login, the test first checks that `currentAccount().token` still equals the earlier token, which shows the account was reloaded from the stores. Reflection ties the test to the field name `managers`, so if that field is renamed the test will fail loudly. It should not pass silently. I should also check that no other static caches hold account state and would mask the restart.